The database setup fails with a "table already exists" error when the logbook draft table is already present, for example on a device that already has it. Setup should skip creating that table when it exists, as it does for the other tables, so the app starts normally.

The method at the end of DatabaseHelper creates a series of tables: TaskDetail, appraisa, kpiInfo and finally logbookDraft. Every statement before it uses "CREATE TABLE if not exists", but the logbookDraft statement is a plain "CREATE TABLE". If this method runs against a database that already has logbookDraft, which is probably what happens on the upgrade path or whenever the block runs a second time, SQLite throws an exception. That stops the whole method and the helper fails. The fix is to add "if not exists" to that one statement so it matches its neighbours. I am leaving the column list unchanged.

I prefer this to dropping and recreating the table, because a drop would erase users' saved drafts. I also prefer it to checking sqlite_master first, since the guard clause already does that check in one statement. One catch remains: if an older logbookDraft has a different column layout, the guard keeps the old layout as it is. Whether any older version of the table exists needs a look. A test should run the method twice on the same database and confirm that no exception is thrown and that existing rows in logbookDraft survive.